The interaction-state collector names the object whose pressed, hovered and focused flags it updates `location`, though it is the node being invalidated, not a position. Rename it so the code reads correctly and later edits are not misled.

In the collector branch, `fourth` is cast to `t.t_2` and stored as `location`. The code compares its `t`, `u` and `v` fields with the pressed, hovered and focused values derived from the three counts. It writes back any that differ, and when `invalidate` is set it hands the object to `x1.k_2.k`. Nothing about that object is a location. It carries interaction flags and is the target of invalidation, so `node` describes it better. The misleading name is the only problem. Other collectors in the project are probably getting similar renames, such as offsets, ripple node and clients.

I am renaming the local only. Every comparison, assignment, branch and the existing comment stay as they are, and `t.t_2`'s field names stay too, because I have not confirmed their meanings everywhere they are used. There is no new behaviour for a test to cover. Existing tests of the pressed, hovered and focused updates and of invalidation should pass unchanged.